Several small UI helpers in the chat screen base class have cryptic parameter and local names: a colour passed as `co`, a single-line flag called `one`, corner radii held in `l` and `s2`, and text-watcher callbacks whose integer arguments are `a`, `b` and `c2`. Anyone reading or changing these helpers has to work out what each value means. The names should say what the values are, and the watcher arguments should match the platform callback order, so the code reads clearly. Nothing visible or behavioural should change; this is purely about readability.

The helpers are written as dense one-liners, so the names carry most of the meaning. In the background drawable, `circle` takes a colour as `co` and passes it as the centre colour of a `RadialGradient` that fades to 0. `field` takes a boolean `one` and hands it straight to `setSingleLine`. In `action`, when `settingsStyle` is on, two radii `l` and `s2` are built from `dp(9)` and `dp(3)` and arranged in the eight-value array for `setCornerRadii`. `changed` wraps a `TextWatcher` whose three int arguments are `a`, `b` and `c2` in both callbacks, and only `onTextChanged` forwards the text to the consumer.

None of this is wrong, but the names cost the reader. `one` hints at "one line" only after a moment's thought. `s2` exists only because `s` is already the label string parameter of `action`. `c2` avoids a clash with the consumer `c`. The worst case is the watcher. `beforeTextChanged` and `onTextChanged` put their int arguments in different orders (start, count, after versus start, before, count), and calling both sets `a, b, c2` hides that difference. Someone who later uses those values could easily read the wrong one.

So I rename only. `co` becomes `color`. `one` becomes `singleLine`, which matches the setter it feeds. `l` and `s2` become `large` and `small`, which makes the radii array read as large, large, small, small, and so on. That fits the doc comment above `action`, which says top-left and bottom-right are rounded more. In the watcher I use the platform's own names per callback: start, count, after for `beforeTextChanged` and start, before, count for `onTextChanged`. I could pull these helpers onto multiple lines or name the radius numbers as constants, but that would turn a rename into a reformat and make review harder. Keeping each line in its current shape keeps the change easy to check.

I need to watch for collisions. In `circle`, `s` is the paint used for drawing, so `color` is free. In `action`, `s` is the label, and `large` and `small` don't clash with anything there. In the watcher, `count` and `after` are new names and don't shadow the outer `c` consumer. `s` is already the `CharSequence` parameter and stays. The `s.toString()` passed to `c.accept` still refers to the callback's text. Renaming `field`'s parameter changes nothing for callers, since Java passes arguments by position.

Nothing else in the file depends on these local names, and they don't leak out. The method signatures keep the same types and order, so call sites stay as they are. The one thing to confirm is that the project still compiles, because a missed rename inside one of these long lines would only show up as a build error.

There is no behaviour to pin down with new tests, because every value flows through exactly as before. If there are existing UI or screenshot checks for the settings-style action buttons, the radial background, or text-field change callbacks, they should pass unchanged. A useful cheap check is a unit test that `changed` delivers the full current text after each edit. The doc comment promises this, and the renamed watcher must keep doing it.